The ground-height lookup in BikeCanvas is hard to follow because its working value is called `off2`, which says nothing about what it holds. It is the depth of the ground surface below the top of a tile, and later the absolute y of that surface. Anyone changing a tile's terrain profile has to work that out from the comments. The same problem shows up in a few nearby files, which have unclear names, a duplicate screen-switching method and redundant statements. I want these tidied so the code reads clearly, with no change to gameplay or collision.

The method in BikeCanvas takes a tile number (adjusted by 256 in some cases before the switch), a horizontal offset `xOffset` within the tile and a `row`. A large switch sets a local `off2` to the surface depth measured from the tile's top. Flat tiles use `halfTile`. Slopes use expressions like `tileSize-xOffset/2` or `xOffset/4` plus a constant. Irregular shapes look up a 32-entry `pos` table indexed by `xOffset`, and the default and tile 127 give 0. After the switch the code adds `row*tileSize` and returns the result. The comments already state the meaning: depth inside the tile, then the row's y added, for example row 3 at depth 16 gives 112.

The trouble is only the name. `off2` hints at a second offset of some kind but does not say which axis it is on or what it is relative to, and the final line reuses the same variable for a different quantity, the absolute y. I'll rename it to `surfaceY`. That name fits the returned value, and with the existing comment it still reads correctly for the in-tile depth held before the row is added.

One alternative is to split it into two variables, a depth inside the switch and a separate y for the return. A cleaner-looking option is to return `depth + row*tileSize` directly. Either would make the two meanings explicit. But every case assigns the local, so splitting changes the same dozens of lines anyway and adds a second name for little gain. Since the comment already documents the two steps, a straight rename is the smallest edit that fixes the readability problem, and it cannot alter any branch. I'll leave the `pos` tables, the `xOffset<16` and `xOffset>16` comparisons and every arithmetic expression exactly as they are. The tables are terrain data, and touching them would change collision.

The same cleanup covers the neighbouring files. Trial has two identical methods, `showScreen` and `showDisplay`, that both call `Display.getDisplay(this).setCurrent(d)`. I'll keep `showScreen` and point the caller in GameCanvas at it. The reflective test helper in Phone calls the method by name string, so its `"showDisplay"` must become `"showScreen"`. Otherwise it fails at runtime rather than at compile time. It is probably worth searching the project for any other string-based references. In Trial's splash setup, assigning null to `splashTask` and `splashTimer` right before assigning them again does nothing. The captured `trial` field inside the TimerTask can go too, because the inner class can call `startLevel` on the enclosing instance directly. In GameResources, `new String(...)` around a concatenation only makes an extra copy. In TextDrawer, `tempPlayer` becomes `sound`.

The edge cases here are about keeping behaviour exactly the same. The default branch and tile 127 still yield 0 before the row offset. Tables are still indexed by `xOffset`, so an offset outside 0–31 would fail as it does today. The TimerTask still runs on the Timer thread and calls `startLevel((byte) 1)` on the same instance. None of this should change output.

A test should pin down the surface function for a spread of tiles and offsets: the flat `halfTile` case, a linear slope, a table-driven tile, the branches at `xOffset` 16, and the default. It should also check that `row*tileSize` is added, using the row 3, depth 16 → 112 example. The Phone harness should still be able to start a race through `showScreen` and reach state 1.